Deleting a search-history entry only changes the in-memory list, so the entry comes back after a restart unless another search is saved first. A search saved before the history has been loaded also replaces earlier stored history. Deletions and earlier entries should persist reliably.

Right now SaveHistorySearch starts a fresh empty ArrayList when the static searchList is null. If a search is saved before getHistorySearch has ever run, the later write stores only the new term and drops the stored history. I'll have it call getHistorySearch(context) in that case, which probably fills searchList from preferences. I still need to check that getHistorySearch always leaves searchList non-null, even with empty storage, or the loop that removes duplicates would throw.

The delete method calls searchList.remove(position) and stops there. Its own comment admits that storage keeps the old entry until the next save. Rather than wait for a later save, I'll write the list back right after the remove. I'll use the same comma-joined string under the HISTORY_SEARCH key, joined with TextUtils.join. That format should match what SaveHistorySearch writes, which still needs a look. A position outside the list still throws IndexOutOfBoundsException before anything is written. Tests should check that a delete survives a reload from preferences, and that saving before any load keeps the earlier entries.